The hand-kept data binding base classes for the row layouts carry static inflate and bind overloads that nothing uses. These are the no-root inflate, the bind(View), and their deprecated component variants. They add dead surface to code we maintain by hand, so trim each row binding down to the entry points callers actually need.

RowCategoryBinding currently exposes three entry points. The first is the full inflate(inflater, root, attachToRoot) pair, which goes through inflateInternal with R.layout.row_category. The second is a one-argument inflate that passes a null root. The third is bind(View), which casts the result of bind(component, view, R.layout.row_category). Each also has a @Deprecated overload taking a component object. The adapters probably inflate rows into their parent with the three-argument form, so the shorter inflate and both bind variants look like dead weight. I'll keep the root-taking inflate and its component overload intact and drop the rest. The same cleanup goes to RowQuiz, RowAnswer, RowHistory, RowQuestion and RowNotification. ActivityLogin and DialogAlert lose all their static factories and their now-unused imports.

I need to grep for any remaining calls to RowCategoryBinding.bind or the single-argument inflate before deleting them, including calls from generated Impl classes or view holders. Whether any imports in this file become unused still needs a look. A build plus a quick run of the category list is enough to confirm that rows still inflate and bind.